On first launch, the consent dialog's grey "不同意并退出" (disagree and exit) button is hard to read. Its grey text sits on a grey-purple face with too little contrast. The label needs to stand out clearly from its button so users can find the way to decline. A regression check should keep it from slipping back.

The start test launches SplashActivity from the package's launch intent. It waits for the consent dialog through ShadowDialog::getLatestDialog, clicks "不同意并退出", and checks that the splash finishes. It never looks at how that button looks, so a low-contrast face goes unnoticed. Inspecting only the text colour would miss the problem, because the trouble is the pairing of grey text with a tinted face.

Before the click, I plan to find the button's TextView through AppDriver.find on the dialog's decor view. I read its face colour by taking the background's current drawable, which handles a state-list selector, casting it to GradientDrawable, and reading the default colour. I then compute the WCAG-style luminance ratio with Color.luminance against getCurrentTextColor. I require the ratio to exceed 2.5, with the face as the numerator, which assumes the face is the lighter of the two. The cast also pins down that the background is a shape drawable. If it ever becomes something else, the test fails loudly instead of passing silently. The rest of the flow stays unchanged.